When a workstation registration with an empty 注册码 (register code) is edited and saved, nothing checks that the code stays empty afterwards. It must not turn into some other value on update, and a regression test should guard this.

The existing test in ViewWksRegImplTest inserts a registration for machine RTEST9001 and checks that the panel's TableModelWksReg list holds exactly that one row. A finally block then deletes everything matching machineCode like 'RTEST900%'. It never saves an edit, so a change in how update writes a null register code would go unnoticed. I am not assuming how update handles null today. The test should simply pin down the behaviour users expect.

I will take the row from the table model's list rather than build a fresh WksRegInfo, because that object is the one the view would hand back when a user edits. I set its register code to null and call model.update(null, found). Then I re-query with model.get("machineCode='RTEST9001'") so the check reads the stored value and not the in-memory object. I use assertNull rather than an empty-string check, so a blank or placeholder value also fails. That needs the assertNull static import. The existing finally block still removes the test row.